The download dialog's cancel button can cancel the wrong download: it cancels whatever id the shared field holds when the button is clicked, not the download that dialog started. Separately, the folder-creation helper reports success even when mkdir fails. Cancel should stop only its own dialog's download, and the helper should report failure honestly.

Today the cancel button's listener reads the shared field downloadIdOne at click time. That field is also reset to 0 in a completion callback and may be overwritten if another download starts. So clicking cancel can target 0, or some other download, instead of the one this dialog started. My fix is to copy downloadIdOne into a final local right after the download is started, before the listener is registered. The lambda then captures that local, tying cancel to this dialog's own id. I could make the field per-instance or stop resetting it, but other code probably relies on the field, so capturing locally is the smaller change. The comment above the listener also needs to reflect the new behavior.

In the folder helper, success is set to true for any non-empty name, even when mkdir fails. mkdir also returns false when the folder already exists, so I can't use its result alone. Success should be true when mkdir returns true or when the path is already a directory. A path that exists as a plain file should return false. Tests should check four cases for the helper: a new folder, an existing folder, a conflicting file, and an empty name (which returns false as before). For the dialog, a test should check that cancel uses the id captured when the dialog was set up, even if the field changes later.